The text chat namespace string "shequ:chat:text" is repeated as a literal in the message dispatcher and in the text chat handler. A typo in any copy would quietly break routing of text messages. The text namespace should be spelled in one place so every use stays in agreement.

Right now MessageHandler registers a TextChatHandler under the literal "shequ:chat:text". In the else branch of its dispatch code it uses that same literal as the fallback subject. TextChatHandler repeats the string again as the key for its ResultQuery processor. All three must match exactly for fallback text messages to reach a handler. If one drifts, namespaceHandlers.get returns null and ingestPacket throws. I will give TextChatHandler a NAMESPACE_URI constant, since the handler owns its namespace, and have both places in MessageHandler and the chatProcessors key refer to it. A constant in MessageHandler is the other choice, but it would make the handler depend on its dispatcher.

The voice and "vedio" entries still use literals. They also still construct TextChatHandler, which is probably wrong, so I am leaving them alone; that belongs in a separate change. Behaviour should stay exactly the same. A test should check that a message with no subject is still routed to TextChatHandler and reaches its ResultQuery processor.